The channel and recording loader code refers to the loader framework through short, opaque names like `f.m.a.a`, `f.m.b.c`, and method names `a`, `h`, `u`, and `s`. Nobody can tell from reading it which callback is which. It should use the real AndroidX loader types and method names, with unchanged behaviour, so the code is readable and can be maintained against the documented API.

Right now `CollectionLoaderCallbacks` implements `f.m.a.a.a_2<Cursor>`. It has three overloaded methods all named `a`, which are creation, load-finished and reset, and they are told apart only by their parameters. It reads the loader id through `loader.h()`. In AndroidX terms these are `LoaderManager.LoaderCallbacks<Cursor>`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `Loader.getId()`, and the return type `c<Cursor>` is `Loader<Cursor>`. I'm switching to those names and leaving the logic alone. A request for a different id still gets null, and a result for another id, or one arriving before a listener is set, still leaves the collection untouched. I'm not reworking the callbacks any further, because the point is readability with no change in behaviour.

Renaming the abstract `createCursorLoader` return type means every subclass has to follow. `RecordingListLoader`, `RecordingQueryLoader` and `FavoritesLoader` need to return `CursorLoader`. `CollectionLoader` needs the real `LoaderManager` calls (`initLoader`, `destroyLoader`). Its no-manager path needs `registerListener`, `startLoading`, `unregisterListener` and `reset`, and its method reference becomes `loader::onLoadFinished`. Other files using the same opaque framework and Guava names probably need the same treatment. A test should check that `onCreateLoader` returns null for a foreign id. It should also check that `onLoadFinished` ignores a foreign id or a missing listener, and that the no-manager path registers and unregisters the same listener instance.